The voice room journey test covers joining, chatting, and leaving, but never sends a gift, so that flow has no coverage. A user should be able to send a first gift from the room's gift panel: the coins come off the sender's balance and a gift line appears in the room chat.

The test currently has Ben post a welcome message to room 5001 and waits for "Welcome Ann" to show in the chat. Right after that it closes the room with ivVoiceLiveClose and tvCloseVoiceRoom. Nothing in between touches gifting. I want the gift step inside that same session, while Ann is still in the room and the chat view exists, so it sits just before the close.

The step taps ivSendGift to open the panel, then tvSend, which should send the panel's first gift, a Rose of 1 coin, to Ben. For the charge I check the backend directly through /api/user/getUserInfo for userId 101, which is probably Ann, and expect a coin balance of 99. That probably means she starts with 100, which still needs a look in the fixture. The gift panel is a dialog, so I dismiss ShadowDialog.getLatestDialog() before waiting for "Rose" in the chat. Dismissing it also keeps the later close taps from landing on a leftover dialog.